The cooling activity (CActivity) still calls its event bus and its Lottie animation views through methods with unreadable Hangul names: 눼, 궤 and 뤠. These names do not say what they do. The same name stands for different operations depending on the receiver. 눼 both posts an event and asks whether an animation is running, and 궤 both adds an animator listener and cancels an animation. Other screens are being moved to the real, readable library method names. This activity should do the same, so the code reads correctly and builds against the standard APIs.

Right now CActivity posts the ad scene holder and the warmup batch to eventBus through a method named 눼. It drives two LottieAnimationView fields, mCoolingScanLottie and mCoolingLottie, through 궤, 뤠 and 눼. From the call sites I can tell what each one means. On the bus, 눼 takes one object to publish, so it is post. On a Lottie view, 눼 returns a boolean stored as isPlaying, so it is isAnimating. 궤 with an AnimatorListenerAdapter argument is addAnimatorListener. 궤 with no arguments, called only when isPlaying is true, is cancelAnimation. 뤠 with no arguments is playAnimation.

The core problem is that one short name maps to several unrelated operations, and which one you get depends on the receiver type and the arguments. That makes the file very hard to follow. The neighbouring screens already use the readable names on the same view type. ShortVideoCleanActivity calls addAnimatorListener and playAnimation. AActivity calls bus.post and lottieView.isAnimating. I want CActivity to match them.

I could add wrapper methods or a helper class that keeps the odd names and forwards to the real ones. That would leave the confusion in place and add another layer. The direct rename at each call site is simpler, and it is consistent with the sibling files. I keep every argument, every null check and every branch exactly as it is. The FeatureFlags.enabled blocks around these calls stay as they are. Behaviour should not change, only which method name is called.

The main edge case is getting the overloads right. The no-argument 궤 must become cancelAnimation, and the one-argument form must become addAnimatorListener. Swapping them would compile against different types or fail to compile. Also, the bus 눼 must become post, while the Lottie 눼 must become isAnimating. I still need to check the rest of the project for other call sites of these names, and check that the event bus type really exposes post. Any build or keep rules that referred to the old names may need another look.

A test should pin down a few behaviours. The scan animation starts and, when it ends, the result flow begins. The cooling animation is cancelled only while it is running. Both bus posts reach their subscribers with the same holder and batch objects.